The fallback map position and the route polyline width are hard-coded as bare literals in several places: the coordinates 12.9535958 / 77.5964166 and the width 8. Redundant casts also clutter the code. The fallback location and line width should each be defined once and shared, so the map screens stay consistent and are easier to read and change.

When no location fix arrives, this fragment sets currentLocation to false and writes the literal coordinates 12.9535958 and 77.5964166 into lat and lng. The comment there relies on those values never being zero, so that loadValues always draws the marker. The same literal pair is repeated in another screen that sets currentLat and currentLng, and the route drawing code here and elsewhere calls lineOptions.width(8) with a bare number. I will replace the coordinates with BMTC_LAT and BMTC_LNG, and the width with POLY_LINE_WIDTH. Both screens probably inherit these or import them from a shared place; I need to check where they are declared so each file resolves them. The constants must keep the exact same values, or the fallback marker moves.

While I am here I will drop the (LatLng) casts on list.get(l) when filling the "lat" and "lng" path entries. That is only correct if list is already typed to LatLng, which I should confirm. The stored strings and the keys that drawRoute parses do not change. A test should check that with no fix, lat and lng equal the old fallback values and the marker is still drawn. It should also check that the polyline width is unchanged.